A review comment on an incident report can have a document attached, for example the minutes of the review meeting. Today nothing covers that path end to end. Nobody checks that the file picked while writing the comment is uploaded when the comment is saved. Nobody checks that, once the report is reopened from the general list, the comment's document opens with the same bytes that were sent. We want the fall-report flow to prove this round trip, so that a broken upload or a wrong file shown on reopen is caught.

The test `aFallIsNumberedFromItsWorkflowAndSaved` already logs in as admin and creates a fall from Margaret's menu. It fills in a review comment, setting a date through the DatePickerDialog and the text "Sensor mat to be fitted". It saves the comment and asserts that `SaveIncidentReportsReviewComments` posted ok and that the comment row shows its text. Later it reopens the fall from the general list's `lvData` and checks the detail fields. Nothing in the test touches the comment's document icon, so the attachment path on the comment is never exercised.

I'll extend the comment step rather than write a new test. The whole setup (activated home, queued master lookups, a saved report, the general list) already exists here, and a comment attachment only makes sense on a report that has been through that flow. Before saving, I create a small temp file with a PDF header, tap `ivNewDocument` on the entry, and hand the file to the picker on the `general` activity. Robolectric has no real file chooser, so `CuraRun` probably needs a `pickDocument` helper that answers the pending document-pick result with that file's URI. I also read the report number from `edtIncidentRefNo` at that point, so I can find the same row in the general list later.

The upload probably happens off the save call and may finish after the comment row is already rendered. So instead of asserting straight away, I wait until the users log contains "POST SOAP UploadFileByModule -> ok", with a timeout and a message naming what is being waited for. That needs a `waitUntil` in `CuraRun` too. The fake server behind the `users` log must accept that SOAP call and keep the bytes it receives, so that a later download can return them. That is the part that shows whether the stored file matches what was sent.

For the read-back, I look for the row in `generalReports` whose visible texts contain the captured reference and click that row, not a fixed index. The list may hold other reports, and their order is not something I want to depend on. After settling, I take the first row of `lvReviewComments` from the fragment tagged "IncidentEntry" and tap its `ivDocument`. A `viewedFile` helper then has to capture what the app hands to the viewer intent and return its bytes. The method signature gains `throws Exception` for the file I/O.

The test should pin down three things. The save really triggers the module upload. The reopened comment links to a document. The bytes the viewer receives equal the bytes of the picked file exactly, checked with `assertArrayEquals`. A weaker check, such as only testing that a viewer opened, would miss a wrong or empty file being served.